The startup timeout timers and the splash screen share their "already handled" flag through a class from the Kotlin compiler's internal runtime package, which application code should not depend on. The flag should use a normal public type, with startup order and timeout fallback behaving exactly as today.

Today `CheckGDPRTimer` takes a `kotlin.jvm.internal.Ref.BooleanRef` from `LogoActivity`. When the countdown ends, `onFinish` sets `element` to true and calls `openNextScreen()`. The consent callbacks in the activity check `element` and proceed only if it is still false. `LoadRemoteConfigTimer` follows the same pattern with `checkGDPR()`. `BooleanRef` is the compiler's box for captured vars and lives in an internal package, so it is the wrong thing to build on. I am replacing it with `java.util.concurrent.atomic.AtomicBoolean`, a public mutable holder that can be passed by reference. A local `var` would not work because the timer is a separate class and needs a shared object.

The type has to change in both timer constructors and at both `complete` creation sites in `LogoActivity`. Reads become `get()` and writes become `set(true)`. I am keeping the existing read-then-act logic unchanged rather than reworking it into compare-and-set. While in `onCreate` I am also dropping the unused `loadingView` local. A test should confirm that when the timer fires, the flag is set and `openNextScreen()` runs, and that a consent callback arriving after the timeout does not open the next screen a second time.